Nearby video requests fill their appId from the login-type accessor instead of the app id, so the server may be told the wrong application. Nearby requests should carry the real app id, the same value other requests send, so the server handles them correctly.

In NearbyVideoPuller, the request setup reuses the caller's ProtoRequestParams if extraPullInfo is one, and builds fresh params if not. It then overwrites appId, deviceId and fetchNum (20). The appId comes from ConfigServiceProxy.getLoginType(), and by its name that returns a login type, not an app id. The same mismatch appears elsewhere: other appId and uid fields read from accessors named for login type or login status. The fix is to read appId from the proxy's app-id accessor, getAppId(), and the same swap is going into the other request builders so every request gets its appId one way. I leave deviceId as it is, still from StatsInfoHelper.getDeviceId(), since it is not in question here.

getAppId() probably has the same unbound-service behaviour as the old accessor. Whatever catches YYServiceUnboundException around this code still needs a look, but it should not need to change. A test should pin down that both refresh and load-more requests carry the configured app id. It should cover both paths: caller-supplied ProtoRequestParams and freshly built ones.